Across the app, view lookups still cast the result of findViewById explicitly, for example (ViewPager), (TabLayout) and (Button) in IntroActivity. The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly with the casts gone and behaviour unchanged.

In IntroActivity the intro screen fetches viewPager, tabLayout, btnNext and btnStart with findViewById and wraps each call in a cast to the field's type. Newer SDKs declare findViewById as generic, returning a type inferred from the assignment target. That probably makes these casts redundant, and they are likely why lint warns. Since the fields are already typed, the compiler can infer the type from each assignment, and dropping the cast changes nothing at runtime. This is not a wider refactor such as view binding. I only remove the casts.

The same cleanup has to happen everywhere the pattern appears. That includes the fragment and dialog classes that call view.findViewById, and the snackbar text lookup through snackbar.getView(). One edge case matters: inference needs a typed target. Where a result is passed straight into a method call rather than assigned, the cast may still be needed, so those spots need a look. A build with no new warnings, plus a quick pass through the intro screen, covers it.